On Android 12 and newer, setting an alarm on the alarm screen fails. Both alarm PendingIntents are created without saying whether they are mutable or immutable, and the system rejects that. The alarms should be set on new Android versions, and older versions should keep working as before.

SetAlarmFragment builds two broadcast PendingIntents for Laylio2AlarmManagerBroadcastReceiver. Both use request code 1 and are kept apart only by their actions, "action alarm received start app" and "action alarm received stop app". Each is made with flags 0. From Android 12 (API S), a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast refuses these and the alarm is never scheduled. The receiver only needs the action and sets nothing back into the Intent, so immutable fits. I compute one flags value, FLAG_IMMUTABLE when SDK_INT is at least S and 0 otherwise, and pass it to both calls. Using the same flag on both keeps their relationship as it is, since flags do not take part in Intent equality.

I am not adding FLAG_UPDATE_CURRENT or other flags. That would change behaviour I am not trying to fix. A test should check that both PendingIntents are created on API S and newer and below it, and that they stay distinct. Any other PendingIntent in the project probably needs the same check.